The three addHostID overloads in MessageTable hold their return value in a local named os, even though it has nothing to do with an operating system. It is the short system name returned by setSystemName. The third overload also keeps the IP chosen for SYSTEM_IP in a variable called hasolveName, a name that explains nothing. Anyone reading or debugging host identification has to work out what these locals hold. They should be renamed so each name says what it contains, and behaviour must stay exactly the same: the same map entries, the same log line, the same return values.

Each addHostID overload in MessageTable starts with a local called os. The first sets it to "Undefined", resolves the host with InetAddress, and assigns it the result of setSystemName(getMachineName(fqdn)). If the lookup throws UnknownHostException, it uses setSystemName("Unknown") instead, and it puts SYSTEM_FQDN and SYSTEM_IP in both cases. The second overload runs the hostname through getMachineName and then setSystemName, and puts SYSTEM_IP. The third does the same for the name and then works through the IP array. It keeps hasolveName as the first address whose reverse lookup matches the hostname, lets a hostname that is itself an IP override that, falls back to hostIPs[0] with an "HPSIM Name/IP association failed" log, appends 127.0.0.1 when Util.isMyIP is true, and puts SYSTEM_IP and SYSTEM_IPS.

The only problem is naming. In all three methods, os holds the system name. hasolveName holds an IP address, not a name, so it misleads as well as being unclear. I'll use systemName for the first and resolvedIp for the second. I considered reusing a map key such as SYSTEM_IP for the variable name, but resolvedIp says better that the value is the outcome of the lookup-and-fallback logic. Other classes in the same pass are getting the same kind of rename: m_archiveDeltaHours becomes m_archiveDeltaMillis because the value is converted to milliseconds, in becomes incidentId, wccpCentralServer becomes smspiCentralServer, and throwaway catch parameters become e. That keeps this cleanup consistent with the rest.

I'll keep the logic, the statement order and the initial values exactly as they are. That includes the redundant "Undefined" assignment in the second overload that gets overwritten straight away, because cleaning that up is a separate change. Each rename has to reach every use. In the third method resolvedIp is used in the null check inside the loop, in the Util.isIp override, in the fallback, in Util.isMyIP, and in the put, so missing one would either fail to compile or quietly refer to something else. None of these are fields, and no other local in these methods is called systemName, so the names don't collide. The public signatures don't change, so callers need no edits.

The behaviour has to come out identical in the edge cases too. A hostname that is an IP must still override a matched address. An empty match must still log and use the first IP. A local address must still add the loopback entry. SYSTEM_IPS must still drop the leading comma through substring(1). The unknown-host path in the first overload must still return whatever setSystemName gives for "Unknown".

No new tests are strictly needed, but if coverage exists it should pin down the return value and the SYSTEM_IP, SYSTEM_IPS and SYSTEM_FQDN entries for each overload. That means a resolvable host, an unresolvable one, an IP given as the hostname, and an array where no address reverse-resolves to the hostname, so that the fallback to the first entry is checked.